In this game, many method names do not say what the methods do. Returning from the help screen calls percentFilled when it means to reset the input flags. The MIDlet's localized-text accessor is named getString. The names should describe the actual behaviour so the help, input and paint paths can be read and maintained safely.

Today the help form builds its back command label with midlet.getString("BACK"). When the user presses back, the form restores the game canvas, restarts the loop that showHelp stopped, drops its reference in midlet.helpForm, and calls engine.percentFilled(). The comment there says this mirrors showNotify, and GameCanvas.showNotify does make that same call. The name hides the purpose, which is to clear stale input state after the canvas comes back. The engine now carries an actionHeld flag that keyPressed sets before calling lockPiece, so clearing flags on return matters. A key held when the form opened could otherwise stay latched.

I am renaming across the files in one pass rather than adding aliases, so no call site is left on an old name. The MIDlet accessor becomes getText, and the engine calls become resetFlags, paint, moveUp/moveDown, rotatePiece, lockPiece, pauseGame, resumeGame and beginGameOver. Both the comment in this form and the one in loadBundle need updating to match. Behaviour should not change. A test should check that back from help restores the canvas, restarts the loop, nulls helpForm, and leaves no action flag held. It should also check that a missing key still gives "".